A wake lock acquired through WakeLockManager can sometimes be released twice for a single acquire. This happens when a caller releases a sequence at about the same moment its timeout fires, or when two callers release the same sequence at once. Because the lock is reference counted, the extra release can underflow the count or drop a hold that someone else still owns. Each acquire should be undone exactly once, whether by an explicit release or by expiry. Late or unknown sequences should still be ignored.

Today `release(seq)` treats "the timer message is still queued" as proof that the acquire has not been undone yet. It checks `hasMessages(seq)` on the worker handler, then calls `removeMessages(seq)` and `realRelease()`. Separately, `handleMessage` calls `realRelease()` for any message whose `what` is not `NOT_A_MSG`. The check and the removal are not atomic with respect to the handler thread. The message can be dequeued for dispatch right after `hasMessages` returns true, and then both the timer path and the explicit release call `realRelease()`. The same gap lets two concurrent `release(seq)` calls both pass the check.

I want a single atomic claim per sequence that both paths must win before releasing. A `ConcurrentHashMap<Integer, Boolean>` of pending sequences does this. The acquire path puts the sequence in before posting the delayed message. Both `release` and `handleMessage` call `remove`, and only the caller that gets a non-null result calls `realRelease()`. Wrapping the existing code in `synchronized` would not be enough on its own, because the handler dequeues the message outside any lock I hold. The queue state is simply the wrong source of truth. `release` still removes the queued message so the timer does not fire needlessly. `handleMessage` returns true for a sequence that is already claimed, so the message is still treated as consumed, and `NOT_A_MSG` keeps returning false.

A test should race `release(seq)` against expiry, and two `release(seq)` calls against each other, and check that `realRelease()` runs exactly once. It should also confirm that releasing an expired or unknown sequence, or `NOT_A_MSG`, does nothing.